On the step-count (passometer) tab, the record download runs in the background. If the user switches to another tab before the load finishes and the request then fails, for example when the network is unreachable, the user is never told. The "network fail" message does not appear, and the loading dialog can be left behind. A failure that happens after the user leaves the tab should still show its message as a toast, and the progress dialog should be dismissed. Otherwise a failed load looks the same as a load that is still running.

The background worker in PassometerFragment calls getActivity() on the fragment several times. It uses it to read did and uid from SharedPreferencesUtil, as the context passed to WebServices.RoadService, and to look up the getting_success, getting_error and network_fail strings for flagname. The uiRun runnable then shows the toast with getActivity() too. Once the user taps another tab, the fragment is detached and getActivity() returns null. The failure path probably throws a NullPointerException while building the message, before uiRun is ever posted. So pd is never dismissed and no toast shows.

The fragment already holds a mainActivity field, which I take to be captured while it was attached. That field stays valid after detach for as long as the host activity lives. So I will swap every getActivity() in the worker and in uiRun for mainActivity. I considered checking isAdded() and skipping the message. That would drop exactly the feedback the user needs. The host activity is still alive and able to show a toast, so there is no reason to stay silent. I still need to check where mainActivity is assigned, to be sure it is set before the worker starts.

On success, uiRun is not posted, so that path only sets flagname and sends the handler message. The handler's own success handling may also touch getActivity(), and that needs a look.

A test should open the steps tab with the server pointed at an unreachable address, then switch tabs right away. It should wait for a toast carrying the network_fail string and assert that the fragment's pd is no longer showing.